The adapter layer still declares its ad-slot config parameters with the old AdConfig3 type. The rest of the SDK is moving to a shared base type in ad.config. The DAUAdsApp hooks should accept that base type so subclasses and callers compile against one consistent config model.

DAUAdsApp imports config.AdConfig3 and uses it as the third parameter of setConfigPlatIdApp and addUnitId. setConfigPlatIdApp normalizes platform ids above 10000 by dividing by 100, so 87012 becomes 870. addUnitId is an empty hook that subclasses like AdsSdkAdapter override. Elsewhere, BaseAdAdapter, AdsManagerBase, AppLovinManager, NumCountManager and the Amazon and network helpers are switching to ad.config.AdBase. If these signatures keep AdConfig3, the override in AdsSdkAdapter no longer matches, and its forward to AppLovinManager.addAdUnitId breaks.

I'll change the import and both parameter types to AdBase and leave the bodies alone. The id normalization and the empty default stay exactly as they are. I'm not keeping an AdConfig3 overload: the overrides would become ambiguous, and the goal is one type. Any other subclasses overriding addUnitId, or callers passing configs, probably need the same change, so I'll search for them. A compile check plus a test that 87012 still maps to 870 would be enough.